When a GIF in the joke detail screen fails to decode, for example a truncated or corrupt download, the bad file stays in the cache. Because a cached file is reused by name alone, that joke's GIF stays blank on every later visit. Also, a download that finishes after the screen is closing still builds a decoder. A broken cached GIF should be fetched again on the next view, and a closing screen should do nothing with a late download.

Right now, if a file with the expected name already exists under GIF_PATH, it goes straight to playGif. Nothing checks its contents. When the GifDrawable constructor throws IOException, playGif only prints the stack trace and the view stays empty. So one bad download poisons that joke for good. I could check the file before reuse, say its size or a header. But a successful decode is already the real check, so the simplest fix is to delete the file in the catch block. The next view then misses the cache and downloads it again. I need to update the comments on the cache check and on playGif to describe this.

For the download callback, onSuccess can arrive after the user has left. I'll guard the playGif call with isFinishing() so no GifDrawable is created for a dying activity. That call probably still needs a separate look at how mGifDrawable is released. A test should cover three things. A corrupt cached file is gone after the view opens. The view after that triggers a fresh download. onSuccess during finishing sets no drawable.